In the phone settings, Caller ID does not behave as users expect when the account's record allows changing it. It should open a list of available caller IDs, and the number the user picks should still show when they come back to phone settings.

The phone settings screen already lists "Outgoing calls", Caller ID and the call settings entry when overall calling is permitted. What it probably lacks is the flow behind Caller ID. Tapping it needs to open the choices, and the choice needs to be stored. Reopening the profile menu and then Phone should then show the chosen number rather than an old value. I expect the gate should be the account record's own changeable flag, which ShadowMeetingSettings.Profile.callerIdChangeable models, and not the calling permission alone. Where the record forbids changing, the entry should probably not open a picker. The list of numbers comes from whatever ShadowCallerIds feeds.

The test for job G.66 grants OVERALL_CALLING, marks caller ID changeable and offers one number, 6505550101. It opens Phone, then Caller ID, picks the number and goes back. It then navigates to Phone again and asserts that the number appears in the texts. That pins down persistence across a fresh visit, not just an in-memory label. Supporting changes in the shadows and the settings screen still need a look.